During steps where a card game plays on by itself, a tap anywhere off the popup's menu and close icons is taken by the game as "go on". This was a workaround for the frozen table after Home and back. Taps should again be handled only by each game's own rules.

At the end of its Touch handling, EU3 sets Pop from the popup menu and close rectangles. It then clears DoIt when DoIt is still set, Mode is 1, CARDS.Invalidate is true and the tap is not on those icons. Here a cleared DoIt means the game has taken the tap, as the earlier XX/YY branches do. So any stray tap during a self-running step is taken only so the game redraws. SS3, SS4, G501 and UP3 carry the same hack under their own conditions; G501 even keeps a Goes flag for it. I am removing all of these together, so the games behave alike, and dropping Goes and the UP3 doc sentence that describes the hack.

Without the hack, nothing here nudges a frozen frame after Home and back. The resume path in the activity probably has to restart drawing itself, and that still needs a look. A test should check three things in Mode 1. A game continues after Home and back with no tap. A tap during automatic play is not taken by EU3. The popup menu and close icons still reach MainActivity.